A wallet cannot answer a dApp's sign-in request. The answer has to go on the response topic derived from the dApp's public key, and the dApp holds no key for that topic yet, so it cannot open a normally sealed reply. The wallet's answer must carry its own public key so the dApp can open it and the session can start.

Right now publishJsonRpcResponse turns the result or error into a JSON map and hands it to publish with topic, ttl and tag. That path probably seals it in the ordinary type-0 envelope under the topic's symmetric key. A sign-in answer breaks this, because the requester only has its own key pair for the response topic. The codec is gaining a type-1 encrypt that prefixes the sender's public key, so I add an optional senderPublicKey parameter to publishJsonRpcResponse. When it is null the function keeps calling publish as it does now. When it is set, it calls codec.encrypt with the key and relay.publish directly, and throws IllegalStateException if the relay refuses.

I keep this as a default parameter instead of a separate method so the body-building stays in one place and existing callers don't change. The caller must store the session's symmetric key under the response topic before publishing, because encrypt looks it up there. That should be the upcoming ApproveSessionAuthenticateUseCase. A test should check that a type-1 message decrypts on the peer side using only its self key pair, and that a refused publish surfaces as an exception.